The UI acceptance tests press buttons and rows that a real user could not reach. In a short portrait window, an edit dialog's Save button, or a product line near the bottom of a document, can sit below the visible part of a scrolling page. The tests still press these by calling click directly, so they pass even when the control is off screen. The tests should move such pages with a finger, slowly, the way a user does, before touching. A test should then fail if a control cannot be scrolled fully into view.

Today the helper `touch(view)` sends a down and an up event through the root view at the view's position, then idles the main looper. It assumes the view is already on screen. Other callers use `tap` or `performClick`, which skip hit-testing entirely. Once a test turns the phone upright to a small portrait size, the Save button of an edit dialog can sit inside a `NestedScrollView` below the fold. A touch at its location would then miss it or land on something else.

I could call `scrollTo` on the page, or ask it to bring the child into view, but either one bypasses touch slop, interception and nested scrolling. Those are exactly what a user depends on. So I want a `drag(page, dy)` that sends real gestures. Each stroke is centred on the page's middle and covers touch slop plus the step, so after the slop is used up the content moves by about the step. Each step is capped at a third of the page height, which keeps the finger inside the page. The last move comes a second after the previous one, at the same point and time as the up, so the release velocity is near zero and nothing flings. After each stroke I compare `scrollY`. If it did not change, the page has reached its end and I stop, so a negative `dy` or an unreachable target cannot loop forever.

`reach(view)` finds the nearest `NestedScrollView` ancestor and drags until the view's top is 8 px below the page's top. If the view has no such ancestor, it returns the view untouched. It also returns the view, so callers can write `touch(reach(...))`. `reach` does not check whether the view ended up visible. Callers must assert that themselves.

In other files, a `touchLine` helper asserts that the line's global visible rect is as tall as the line itself before touching it, and `AppRun.turn` handles rotation. The tests run with native graphics so that text, and therefore line height, is realistic. The fragment's `setHasFixedSize(true)` probably has to go so the list can grow inside the page; that needs a look. The tests should pin down three things: the line shows in full after reaching it, an empty count reached by finger shows the required-field error, and a valid save closes the dialog.